The world event relay still uses an older set of method names for the player-list broadcast calls, the "sound near everyone except one player" listener callback, and the block-changed notification. The rest of the code base is moving to a different, consistent naming scheme, so these calls no longer line up with the methods they are meant to reach and with the listener interface they implement. The relay should use the current names so it builds against the renamed player list, listener interface and chunk manager. Sound ranges, who is left out, and block-update behaviour must stay exactly as they are now.

Today the relay forwards world events to clients. playSoundAt broadcasts a NamedEntry via the player list's sendToAround. The radius is 16 blocks, or 16 times the volume when the volume is above 1. playSoundToNearExcept uses the same radius but goes through sendToAroundPlayer so the given player is left out. playRecord also goes through sendToAroundPlayer, with a fixed 64-block radius and a RegionFlag packet. breakBlockEffect calls markBlockDirty on the world's forced chunk manager. None of this logic is wrong. The problem is only that these names belong to the old scheme. The player list now calls the broadcasts sendToAllNear and sendToAllNearExcept, the listener callback is now playEntitySound, and the chunk manager method is now markBlockChanged. Other classes are being renamed in the same pass in the same way, for example getPosition to getPos and writeNbt/readNbt to writeData/readData.

I am keeping this a pure rename. I could add thin aliases with the old names, but that would keep two vocabularies alive. The point of the pass is to converge on one, so I am changing the call sites and the override directly. The @Override on playEntitySound has to match the renamed method in WorldEventListener. Any other implementers of that interface probably need the same rename, and I still need to check them. The doc comment "Sends the sound to nearby players except the given player" stays, which matters more now that the new method name no longer says "except".

The arguments must not drift. That means the same x, y, z, the same volume-based radius expression, the 64.0D fixed range for records, the dimension id from world.provider, and the same packet objects. A test should check three things. A volume of 2 still reaches 32 blocks and a volume at or below 1 reaches 16. The excepted player gets nothing from playEntitySound and playRecord while others in range do. Breaking a block still marks its position as changed in the chunk manager.